The mouse-release handler in TableReleaseListener is hard to read. It stores the clicked table column in a variable called `col` and the clicked row in one called `val`. Nothing says `val` is a row, and it is then used everywhere for parity checks and for halving into item indices. Rename these locals so anyone reading the click-handling logic can follow it. Behaviour must stay exactly the same.

Right now mouseReleased asks the table from CheckBoxColumn.getTable(owner) for columnAtPoint and rowAtPoint and stores them as `col` and `val`. Everything after that branches on them. It returns early on -1. It treats even rows as name rows and odd rows as error/result rows, and it divides the row by two to get the index passed to getError, getName, getResult and getLabel on owner.base.view. Column 0 versus column 1 picks between the name/result paths and the label path. With the row called `val`, expressions like `val % 2` and `val / 2` hide the fact that each item takes two table rows. That is the real obstacle to understanding. `col` is readable but inconsistent next to it.

I'll rename the two locals to `row` and `column` and leave every condition, comparison and call exactly as it is. That includes the repeated `if (mode)` guards and the nested single-line ifs. Restructuring those is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename. Both variables are method-local, so nothing else in the project needs touching. Any existing test of click handling should pass unchanged. The useful checks are the odd-row click with a non-null error (it must return), the column 0 name/result paths, and the odd-row label path, all indexed by row / 2.